When the server announces version 2.10.0 and the installed app is 2.2.1, the app does not treat it as newer. It should, because 10 is greater than 2 in the second part. The about screen's check, started by tapping the version line, should offer the update by opening the server's download address. The start-up check on the main screen should show its update screen the same way. Today users on older builds are probably never told about releases whose parts reach two digits.

The version comparison probably works on the version strings as a whole, for example as plain text or as digits joined together, rather than one numeric part at a time. With that kind of comparison, "2.10.0" can rank below "2.2.1", so the about screen either shows its "already the newest" toast or does nothing. The start-up check probably shares the same flaw. I want one comparison that splits both versions on the dots and compares the parts as numbers from left to right. The first part that differs decides the result. If the versions have different numbers of parts, a missing part counts as zero. I will fix the shared comparison rather than patch each caller, so the about screen and the main screen cannot disagree. I still need to look at where each screen reads the installed version, and make sure both use the new comparison.

For the about screen, the test changes the seeded server update to "2.10.0" inside a lock on server.state. It starts AboutUsActivity and clicks tv_version. It then waits until either an activity is started or a toast appears. This way a failure shows the toast text instead of simply timing out. The test asserts that the started intent's data string equals the server's update url. A finally block restores the seeded version so later tests see the original state.

The main-screen start-up test gets a matching step. After its existing check, it sets the server version to "2.10.0", starts MainActivity again, and expects the update screen's title to read "2.10.0上线啦!".